Fragments and dialogs inject their dependencies through a hand-rolled FragmentInjector. It is imported from several different packages (injection, app.di, app.injection, inject), so injection is inconsistent and hard to maintain. All fragments and dialogs, including the payment options bottom sheet, should use Dagger's standard Android support injection.

Right now PaymentOptionsDialog, a BottomSheetDialogFragment, calls FragmentInjector.inject(this) at the top of onCreateView. That runs before the binding is inflated, so prefsUtil is set before any view code reads it. The same helper is imported under several package names across the fragments: injection, app.di, app.injection and inject. That points to duplicated or diverging custom injectors rather than one mechanism. Switching each call site to AndroidSupportInjection.inject(this) gives one standard path. It also works for support-library fragments such as this bottom sheet. I'm keeping the call in the same spot so the existing ordering comment stays true.

For this to work, the host activity or application probably needs to provide a fragment injector, and each fragment needs a binding in the Dagger graph. Otherwise injection throws at runtime, so I still need to check the modules. The leftover FragmentInjector classes can probably be deleted once nothing refers to them. A test should open the dialog and confirm that prefsUtil is non-null when the view is created.